The bottom tabbar component keeps its list of custom-tabbar routes in a constant named PHASE1_ROUTES. That name describes a rollout stage, not what the list does: it holds the four pages that draw this custom bar and hide the native one. Readers have to work out its meaning from context. I want the list and the comments that refer to it to state its purpose plainly, with no change in behaviour.

Right now isCustomTabbarPage reads the top of getCurrentPages(). It returns false on an empty stack or an empty route. Otherwise it checks whether the route appears in PHASE1_ROUTES, which holds pages/index/index, pages/achievement/index, pages/subscriptions/index and pages/profile/index. applyTabbarVisibility acts on that result once, in onMounted. The logic is fine. The trouble is that "phase 1" ties the list to a project stage. A later reader could take it as a temporary subset and expect a second phase list somewhere, and the comments inherit the same confusion.

I'm renaming the constant to CUSTOM_TABBAR_ROUTES, which says what the list controls. The two comments that cite it, one on route comparison and one in onMounted, change with it so they don't point at a name that no longer exists. I'm leaving the route strings, their order, the slash-less comparison and the empty-stack and empty-route checks exactly as they are. I'm also not pulling the list out of the setup closure. The comment already says handleNavTap must be kept in step with it, and moving the list is a separate decision.

The constant is a local val inside setup, so nothing outside this component should refer to it. A project-wide search for PHASE1_ROUTES is still worth doing, in case docs or sibling sources mention it. Tests should pin that the visibility result is unchanged: true for each of the four routes, false for other routes, an empty route and an empty stack.